When a comment is deleted from a note, the comment list in the dynamic feed does not drop the right entry, or drops nothing. The event's data_id does not identify the comment. The deleted comment should disappear from the note's displayed comments so the feed stays accurate.

When a negative eventUserOperate arrives, the handler looks for the comment to drop by comparing each entry in dynamic.data.note.noteComments against eventUserOperate.data_id. For comment removal, data_id probably holds something other than the comment's own id, perhaps the note's id. So the match fails, index stays -1, and the stale comment remains. The comment that was removed travels in eventUserOperate.object, so I compare against that object's id.

I read object defensively. I cast it only when it is an instance of NoteData.NoteComment, otherwise I treat it as null. I put the null check into the loop condition, so a missing or differently typed object leaves index at -1 and takes the existing no-match path without throwing. Objects.equal already copes with null ids. I still need to confirm that whoever posts this event sets object to the removed comment. A test should fire a negative event whose object is a comment from the list and check that exactly that entry is gone. It should also fire one with a null or foreign object and check that the list is unchanged.